Calling a clear-links method on a lattice bounding box (XYZT, and its siblings) while its links collection is null currently fails with a bare NullPointerException from copying the set. Callers should instead get the same ApiUsageException ("Error updating collection:…") that the per-link remove methods already raise.

Today XYZT's clearXYZLinks, clearXYZCTLinks and clearXYTLinks call preSetter and then copy the live set with new ArrayList(getXyzLinks()) and so on, so that removing each link doesn't hit ConcurrentModificationException. When the collection is null, that constructor throws NullPointerException before any removal runs, so the null handling in the remove methods is never reached. I add an explicit null check right after preSetter that calls throwNullCollectionException with the collection name ("XyzLinks", "XyzctLinks", "XytLinks"). Dropping the copy and iterating the live set isn't an option, and skipping silently on null would hide what is probably misuse of an unloaded collection.

The same fix goes into every clear method on XYZCT, XYZC, XYCT and XYC. A test should loop over each box type, set each *Links field to null via putAt, call the matching clear method by reflection, and assert that the cause is ApiUsageException.